The loan-records screen ("借款管理") still drives its pull-to-refresh through the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It calls that layout through short, unclear members, v, g, f, u and a public field U, and through listener types from a `listener` package. It also uses an EditTextUtils.textOf helper. Other list screens are being moved to the current com.scwang.smart.refresh.layout library, and this screen has to follow so the project builds against one refresh library. Behaviour should not change. Pull-down reloads page 1 with the search text, pull-up loads the next page, and the spinners stop when data arrives.

Right now LendActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It sets colours with refresh.v(R.color.blue, R.color.white) and ends the spinners with refresh.g() on page 1 and refresh.f() otherwise. It wires pull-to-refresh by assigning a RefreshListener to the field refresh.U, and load-more through refresh.u(new LoadMoreListener()). Those listener types come from a `listener` package with no-argument callbacks. The first load calls EditTextUtils.textOf. None of these names says what it does, and they belong to the API being dropped.

The sibling screens (purchase, overtime, pay) are moving to com.scwang.smart.refresh.layout at the same time. I'll map each call to the named method of the new API. v becomes setPrimaryColorsId and g becomes finishRefresh. f becomes finishLoadMore. The U field and u(...) become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener and OnLoadMoreListener. Their callbacks take a RefreshLayout argument, which I'll leave unused, since the handlers only touch page and presenter. I could keep the old classes by wrapping them in a thin adapter. But the other screens switch fully, and two refresh libraries side by side is the thing we're trying to get rid of. The old `listener` imports go away, and the new listener and RefreshLayout imports come in.

The paging logic has to stay exactly as it is. onRefresh sets page = 1 and calls presenter.loadLendRecords with pageSize, page and the trimmed search text. onLoadMore increments page before its request. In the success path, page == 1 finishes the refresh and clears records. Any other page finishes load-more and appends. The initial request switches from EditTextUtils.textOf to EditTextUtils.getText. The sibling files import EditTextUtils from `util`. This file's import isn't in the hunks I'm touching, so I still need to check it resolves to the class that has getText. I also need to check that the layout XML uses the new SmartRefreshLayout class, or the @BindView cast will fail.

For a test, the useful checks are these. A refresh requests page 1 and replaces the list. Two load-mores after a refresh request pages 2 and 3 and append, so with the comment's page size of 10, the refresh and two load-mores give 30 rows. finishRefresh runs only for page 1 and finishLoadMore only for later pages. The initial request passes the current search text. A build that no longer depends on the old smartrefresh artifact confirms nothing in this screen still references it.